The payment socket collector, and many similar callbacks across the codebase, use terse single-letter member names that hide what they do. `channel.l(null, value)` is used to publish a new subscription state to the UI and filter channels. Functions return `Unit.a`. A reader cannot tell that these calls set a state value or return the Kotlin unit instance without tracing them elsewhere. I want these call sites to use the standard, self-describing API names so the code reads naturally and is easier to review and maintain. The behaviour of the payment state flow must not change.

The collector handles an incoming payment socket event and switches on the subscription status. The cases are an active subscription, either plain or with a failed payment; 2, incomplete; 3, pending suspension; 4, suspended; and -1, an error with the message "Unexpected error, Boost was null". In each case it builds two equal state objects, one for `channel` and one for `filterChannel`. It pushes each through `l(null, state)`. Elsewhere it returns `Unit.a` as the non-suspended result.

The problem is readability, not logic. `l(null, x)` tells the reader nothing. From how it is used, with a fresh state pushed into a holder that observers read, it is almost certainly the mutable-state setter. `Unit.a` is the Kotlin `Unit` singleton. I want to rename these to `setValue(x)` and `Unit.INSTANCE`, which are the names Kotlin interop exposes. Then each branch reads as "publish this state" and each return reads as "done".

One alternative is to keep `l` and add comments at each call site. That leaves the reader guessing and spreads noise across five cases. Another is to wrap it in a local helper. That adds indirection for a simple setter. Direct, descriptive names are the smaller and clearer change. I have to be careful that `l` takes an extra leading `null` argument and `setValue` does not. I should confirm in the channel type that the two-argument form only forwards to the plain setter. If the `null` meant something, like an expected-value compare, dropping it would change behaviour. This needs a look before I commit.

The same pattern appears across the project, not only here. Compose lambdas, click actions, flow collectors and the Stripe action handler all return `Unit.a`. At least one route-planner click action also calls `l(null, ...)` on a state holder and `c(...)` on a `NavController`, which is `navigate`. Those should be renamed in the same pass so the project uses one vocabulary. Otherwise half the files say `Unit.a` and half say `Unit.INSTANCE`. Everything must still compile against the same types. The suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` stays exactly as it is. Only the value returned on the non-suspended paths changes its spelling.

For tests, I want a collector test that feeds events for each status and asserts that both `channel` and `filterChannel` hold the expected state type. The cases are active without a failed payment, active with one, incomplete, pending suspension, suspended, and the -1 error with its message. The test should also check that collect returns `Unit` when no suspension happens, and that an unknown event still yields null.